Fetching a sync auth token in SyncSession.requestToken casts the signed-in FirebaseUser to an internal class and calls an unnamed method on FirebaseAuth. That ties sync to library internals that can change without notice. Token requests should go through the public Firebase user API, with unchanged behaviour.

Right now requestToken takes state.user, casts it to x5.e_2, and reads its field c, which is probably the app name. It passes that to FirebaseApp.getInstance, gets the matching FirebaseAuth, and calls k(user, false). That looks like what FirebaseUser.getIdToken(false) does internally. The result is the same token task, handed to the caller's SyncCompleteHandler. The public getIdToken(false) does the same thing without the cast or the field read. The false keeps the existing no-forced-refresh behaviour, and the FirebaseApp import is then no longer needed.

SyncResultCallback and SwitchRunnable have the same chain, so they should move to getIdToken too. The other direct reads of x5.e_2 fields, b.a_3, b.c and b.f, should become getUid, getDisplayName and getEmail. A test should check that requestToken asks for a non-forced token on the session's user and passes the result to the given listener.